The plan details screen shows wrong or stale information in a few ways. When the screen is opened for a second plan, it can use the first plan's ID. When it is reloaded, the top-up options are shown again below the old ones. An offline guest who picks a currency sees the label change back to the saved currency, but the screen keeps working with the currency they picked. Plan sizes in gigabytes are cut down instead of rounded, so 2500 MB shows as 2 GB. Each screen should show its own plan, one set of top-ups, one consistent currency and correctly rounded sizes.

Right now planId is a static field on PlanDetails. Every instance of the activity shares it. If a second PlanDetails starts, or the activity is recreated while another one is still on the back stack, the value gets overwritten. The top-ups handler and getTopUpsfromDb then read whichever ID was written last. The ID belongs to one screen, so I am making it a plain instance field. Anything that reads it from a static context would no longer compile, so the build will catch those places. I'm leaving currencyCode, countryName and countryIso static for now. They have the same problem in principle, but this fix is about the plan identity.

In both offline guest branches, the code reads home_currency_pref and puts it back into mCurrencyCodeTxt. currencyCode is left as whatever the user picked. One comment even says so outright. That leaves the label and the working value out of step. I'm assigning prev_currency to currencyCode in both branches and rewriting that comment to match. When the preference is empty, currencyCode becomes empty too. The label branch still handles empty separately, and whatever later uses currencyCode probably needs a look to be sure it copes with an empty value.

The plan-loading path adds top-up views to planDetailsTopUpOptions but never clears it first. Each reload therefore stacks duplicates. I'm calling removeAllViews just before mTopUpList is read from the database, so the cached list and the network fallback both start from an empty container.

The size conversion divides planVol, a long, by 1000 before Math.round runs. Integer division has already cut off the fraction by then, so the round does nothing. Dividing by 1000.0 makes the round work on a double and give the nearest whole GB. The condition stays strictly greater than 1000, so exactly 1000 MB still shows as MB. I'm updating the comment to match.

Tests should pin that 2500 MB shows as 3 GB, 1400 shows as 1 GB and 1000 stays 1000 MB. They should show that reloading doesn't duplicate top-up rows. They should confirm that two PlanDetails instances keep separate planIds. They should also check that after an offline guest picks a currency, currencyCode matches the label that gets restored.